Decoding light status bytes currently means wrapping every ByteUtils.bytesToInt call in an explicit (int) cast before passing the value to setSpecialWay or setDelayTime. The helper should hand back a plain int for these small one- and two-byte fields, so callers can use the result directly. That removes noisy casts and keeps the special way and delay time decoding unchanged.

In OgeLightModel, both the static path that fills a model from the info array and the instance path that handles incoming datas decode the special way from byte 11 and the delay time from bytes 12 and 13. Each result is cast to int before it reaches the setter. That suggests bytesToInt currently returns a wider type, probably long, despite its name. Since I am changing bytesToInt in ByteUtils to return int, these casts become redundant and I drop them. I will not add a separate int-returning helper, because that would leave two near-identical functions.

Narrowing only matters if the input could exceed int range. One or two bytes cannot, so values here stay the same, assuming the byte order and signedness inside bytesToInt are not touched. I still need to search the project for every other bytesToInt caller. Any caller that assigns the result to a long still compiles, but a caller passing four or more bytes could lose range and needs checking. A test should pin down that byte 11 and bytes 12–13 decode to the same special way and delay time as before, including high-bit values such as 0xFF.